The tip tail in CartTextView no longer fits with how a tip's size is declared. The tip's size type has changed elsewhere, so this call no longer lines up with what Tail expects for its text size. The tip text should still render at the configured numeric size, read as a font size in sp, so the tail keeps its look.

CartTextView builds a Tail from text.tip and passes text.tip.size straight through as the second argument, next to the color and end icon. The tip's size type is changing in other files, probably to Dp or a similar unit wrapper exposing a value, while Tail's size slot is probably a TextUnit (the file already imports TextUnit). Passing it through unchanged no longer lines up, so I need a conversion at this call.

I take the raw number with size.value and turn it into a scaled font size with the sp extension, which means importing androidx.compose.ui.unit.sp. This keeps the same numeric size as before and follows the user's font scaling. Another option is to change Tail to accept the new type, but that would spread into every caller, and Tail's contract is probably a text size anyway. Other places that read tip.size still need a look. A test should check that a tip with a given size draws its tail text at that same number in sp.